Two event handlers in ExpressionEvaluator carry the same copy-pasted block for running a view's follow-up actions. One is the end of the HTML-to-PDF conversion (gn:act_onConverHtmlToPdfComplete); the other is the geocode found/not-found callback. Each block looks up the event's script on the view tag, wraps it in a child ActionSet and executes it. The duplication makes the dispatch easy to get out of step between the two sites. I want both sites to share one definition, with no change in behaviour.

Right now, after the PDF document closes, the conversion method reads gn:act_onConverHtmlToPdfComplete from view.getTag() through TagUtils.getValue. If there is a script, it builds an ActionSet under that event name, parents it to the current actionSet and passes it to actionHandler.executeAction. The geocode thread does the same after writeTo. It first picks gn:act_setOnGeocodeFound or gn:act_setOnGeoCodeNotFound depending on whether result is null. Both blocks guard against a null view and skip silently when the tag declares nothing.

I'll pull this into one private helper placed beside setOnWifi, which calls runTagScript. I'm not reusing runTagScript itself. Its doc says the event's own value is the reading, so it probably also writes an event value somewhere, and these two events have no such value. A separate, simpler helper keeps the current semantics exact. The helper takes the event name, the parent actionSet and the view. It keeps the null-view check and the null-script check, sets the parent, and uses the event name as the ActionSet name, as both sites do today. The geocode site passes its ternary straight in. The odd spellings "Conver" and "GeoCode" stay as they are, because view tags already depend on those exact attribute names.

No other file needs to change. Tests should check three things. A view with each attribute gets its script run with the calling actionSet as parent. A null view or a missing attribute does nothing. For geocoding, the not-found event fires when result is null, and only the found event runs when a result exists.